The deposit screen still fetches its localized toolbar title and loading-dialog text through the old `ITSCore.getWordById` lookup. The rest of the app is moving to a single, consistently named string API. This screen should use that same API, so the codebase stays uniform and the old name can eventually go.

In `DepositAct` I see two calls to `ITSCore.getWordById`. One takes id 266 for the toolbar title passed to `OtherUtils.setupToolbarBinding`. The other takes id 90 for the text of the `LoadingDialog`. Across the project, screens such as `AccountsActivity`, `ReportActivity` and `LoanActivity` are switching to `ITSCore.getLocalizedString`, with and without a fallback argument. Settings go through `getSetting`, and `ready` becomes `isReady`. This is a rename sweep rather than a behavioural change. I simply replace both calls with `getLocalizedString`, keeping the same ids.

I don't add fallback defaults here. The old calls had none, and `LoanActivity` keeps its defaults only because it already passed them. That leaves only how the text resolves, so `getLocalizedString(id)` should probably return exactly what `getWordById(id)` did; I still need to confirm that in `ITSCore`. Any remaining `getWordById`, `getOptionById` or `ready` uses elsewhere also need converting before the old names can be dropped. A test should check that the deposit toolbar title and the loading text still show the strings for ids 266 and 90.